When the certification upload fails on the network, the user gets no feedback, because the failure is only logged. When the server reply can't be parsed, the screen shows empty or stale values. Either way the user should see a clear message, so they know to retry.

Today the OkHttp callback's onFailure in CertificationActivity only writes a log line, so a network error leaves the user waiting with nothing on screen. In onResponse, a JSONException is printed, and data and msg keep whatever they held before the parse. Those values then flow into finalMsg and finaldata for the UI update, which probably shows nothing useful. I'll make onFailure post a Toast through runOnUiThread, since OkHttp callbacks run off the main thread. It will use a long toast telling the user the network failed and to try again later.

In the JSON catch block I'll set data to an empty string and msg to a "certification failed, try later" text. That way the existing finalMsg and finaldata path carries a sensible message without adding a second UI branch. I still need to check how the later code reacts to an empty data string. A test should cover two cases. A simulated network failure should show the toast, and a malformed response body should surface the failure message.